The keyboard tester's logs are wrong in several ways. In regression reruns the logged kpm goes up by iSpeedStep each time, but keys are still typed at the first speed, so the log claims speeds that never happened. When the run counter reaches a new digit count (for example 9 to 10), the trimmed test output loses one real character. Regression rows only say whether each run succeeded, not how many mismatches it had. The keys-timer CSV header has no column for the success value that each row holds. The logs should match what was typed and produced.

In the rerun loop, iSpeed grows by iSpeedStep and writeLog reports that speed, but iDelayBetweenKeys, which sets the actual pacing, is never recomputed. The keyboard keeps typing at the original rate while the log claims 355, 360 and so on. I will recompute the delay right after the speed bump as Math.round(60000.0 / iSpeed), so one key per delay gives iSpeed keys per minute. Rounding to a whole delay means the real speed can be slightly off the nominal kpm, which is acceptable.

The result code strips the "<counter>: " prefix from testOutput using String.valueOf(counter).length()+2. The prefix is written before counter is incremented, so the width has to come from counter - 1. Normally both have the same number of digits, but at a boundary such as 10 the prefix was "9: ", three characters, and the current code cuts four, eating the first real output character and possibly turning a success into a failure. The same fix applies in both the MODE_KEYS_TIMER and MODE_REGRESSION branches. The `res += counter` line stays as it is; whether that column should show the pre-increment value probably needs a separate look.

For regression I will add the mismatch count of the trimmed output as a column right after the success value, before memory. I still need to confirm that the regression header written in the setup code lists a matching column, or that its column order still lines up. In keys-timer mode each row already has counter, success, memory and duration, but the header leaves out Success, so I will add it after Counter. A test should check that a prefix of "9: " leaves the full output intact once counter is 10, and that the key delay shrinks on each rerun.